When the feed page is scrolled, the toolbar listener switches the toolbar between its collapsed look (white title over a transparent bar) and its expanded look (black title on white). The icon tinting it applies through the toolbar utilities should match the current light and dark toolbar styles, so icons stay readable in both states.

Today, when the listener collapses, it hides the tab view, sets the title colour to 0xFFFFFFFF, calls ActivityToolbarUtils.tintToolbarWhite and makes the cover, toolbar and status views transparent. When it expands, it shows the tabs, sets the title to 0xFF000000, calls tintToolbarDark and puts back the gray and white backgrounds. The toolbar helper probably now expresses this as a light or dark style rather than a bare tint, so I want the listener to go through setLightStyle and setDarkStyle. Those probably cover the icons and maybe more, but I still need to check what else they touch.

I keep the title colours, the tab visibility, the background swaps and the collapsed flag exactly as they are. Only the helper call in each branch changes. Light pairs with the collapsed, transparent state, and dark pairs with the expanded, white state. I should search for any other callers of the old tint methods before anything relies on them being gone. A test should scroll past the threshold and back, and check that the collapsed flag, the tab visibility and the toolbar style flip together each way.